RouteUtil has fallen out of step with the renamed methods on the lane and side-offset types it calls, so it no longer builds alongside the rest of the renaming. Its speed-limit lookup, release check and blocked-by check should work exactly as before against the current APIs.

Today findLength reads the side limit through getOffsets().valueAt(position), and canRelease and isBlockedBy pass a ReleaseFilter or a RemoveFilter(car) to lane.evaluate. The surrounding project is renaming methods across many types, so these two calls probably no longer resolve. The offsets object's per-position speed lookup now seems to be called speedAt. The boolean-returning filter check on Target seems to be called addListener. That name reads oddly for something that returns a boolean, and I can't tell why it was chosen, but I follow the type rather than add a wrapper here.

Only the call sites change. The min-of-two-positive-limits logic after laneLimit and sideLimit stays as it is, and so do the filter constructions. I still need to look for other callers of the old names. Tests should pin three things: findLength returns the smaller limit when both are positive, and canRelease and isBlockedBy give the same results as before for a given lane and car.